The SAX handler that builds RNIF objects from XML mishandles text. A parser may deliver one text node in several chunks, and today only the last chunk is kept for most fields, while a message part is added once per chunk. Whitespace between elements also reaches the handler under the last element name. Separately, a PolicyViewAlias without its own KeystoreObject or CertificateBinding silently reuses the previous alias's values. Each field should receive the element's complete text exactly once, and each PolicyViewAlias should carry only its own key store and certificate binding.

Right now characters() turns every chunk it receives into a String and runs it straight through the switch on part and key. The result depends on how the parser splits the text. Most fields are assigned, so only the final chunk survives. MessagePart calls addMessagePart, so one value becomes several parts. startElement sets key for section elements as well as leaf elements, so whitespace or other text that follows a child's end tag is still matched against that child's key. The textBuffer field exists, but nothing ever fills it, and echoText therefore returns immediately.

I want to collect the text and hand it on once, without writing a separate concatenation path for each field in the switch. startElement will begin a fresh StringBuffer. While textBuffer is non-null, characters() only appends the chunk and returns. In endElement, if eName equals key and the buffer holds something, I take its contents, set textBuffer to null, and call characters() again with the whole text, so the existing switch processes it exactly once. A null buffer is what marks the call as a dispatch and not a collection. After that, endElement starts a new buffer. Only the element that was opened last passes its text on. A section element whose key was overwritten by a child drops its trailing text, and so does anything written after a child's end tag. Empty elements and whitespace-only leaves behave as follows: an empty buffer dispatches nothing, and leaf whitespace is still delivered as before.

Because textBuffer can now be non-null, echoText no longer exits at once. I still need to check whether anything calls it and what it would do with the buffer. I also want to fix the PolicyViewAlias branch. After the alias is added to vPolicyElement, I will clear keystoreObject and x509CertificateBinding so the next alias starts empty, and update the comments that described the old behaviour. The other handler needs the same buffering and the same reset of keyStore and x509CertificateBinding.

Tests should feed a leaf value split across several characters() calls and check that the full string is stored. They should check that a MessagePart split into chunks yields exactly one part. They should confirm that text after a child's end tag changes nothing, and that a second PolicyViewAlias lacking a KeystoreObject or CertificateBinding does not receive the first alias's values.